Portable interceptors do not complete their request cycle for oneway calls. On the client, send_request runs for a oneway, but no ending point ever follows, because there is no reply. On the server, send_reply is skipped whenever no response is expected. Interceptors that pair a starting point with an ending point (for tracing, timing or cleaning up per-request state) therefore leak or misreport on oneway requests. The client should end a oneway at receive_other with a SUCCESSFUL status, and the server should run its ending points for a oneway while still sending no reply.

Today receiveReply in the interceptor manager assumes a real reply stream. It adds the reply service contexts and remembers the position of `in`. It then decodes the GIOP status: a user exception id for 1, a system exception for 2, a forward IOR for 3 or 4. It rewinds the stream and calls setReply before running endPoints. The client GIOP path calls none of this when `r == null`, meaning a oneway. So a oneway's RequestInfoImpl starts at send_request and never reaches an ending point.

My plan is to have the client call receiveReply with a null `in` right after sending a oneway. Inside receiveReply, a null `in` means "no reply". In that case I skip the stream and context handling, set the reply as SUCCESSFUL with no exception and no forward, and set `info.point` to OTHER. The existing endPoints call then dispatches receive_other. I chose this over a separate entry point because receiveReply already finds the pending info and handles raising. Passing null keeps the lookup, the `info == null` early return and the raise/forward logic shared in one place.

On the server, Connection.serve now builds the default response and calls sendReply for every request, and only the send stays behind isResponseExpected. The oneway send path (ClientGIOP) and Connection need the matching edits. Tests should check three things. A oneway triggers send_request then receive_other, with reply_status SUCCESSFUL and no reply contexts. The server-side send_reply runs for a oneway while no bytes go out. Two-way replies keep their current statuses.